PushConfig wraps its field 1 in a local PushOptions type, so what it encodes is not the Firebase messaging client event that downstream consumers expect. PushConfig should carry a MessagingClientEvent directly, so that the encoded payload matches the reporting format.

Today PushConfig holds a single PushOptions value. It sets it through the package-private constructor and through Builder.setOptions, and it exposes it via getOptions annotated @Protobuf(tag = 1). The builder starts that field at null, and the documented contract says getOptions may return null. Because the proto encoder reflects on the getter's return type, what gets serialized under tag 1 is whatever PushOptions looks like. What is needed is the MessagingClientEvent message, so I am retyping the field, constructor parameter, getter and builder setter to com.google.firebase.messaging.reporting.MessagingClientEvent and importing it. I am keeping the names, the tag and the null default, so the wire position and the builder API shape stay the same and only the payload type changes.

I could add a conversion inside PushOptions instead, but the encoder would still describe PushOptions, so retyping is cleaner. Callers of setOptions and getOptions elsewhere need checking, and PushOptions may become unused. A test should build a PushConfig with a MessagingClientEvent and check that it round-trips through getOptions and encodes under tag 1. It should also check that an unset builder still yields null.